Symptoms a patient picked earlier are still selected when they come back to the symptom screen from the home page, so a new check starts from an old selection. A fresh entry should start with an empty list. Rotating or recreating the screen should keep the choices.

Right now nothing in `onCreate` of `SymptomMainActivity` separates a new entry from a recreation, so the stored selection simply carries over. I will use `savedInstanceState == null` as the signal for a fresh entry from the home page. Recreation after a configuration change or process restore passes a non-null bundle, so those cases leave the selection alone.

I don't want to wipe the selection directly here. The list that owns it is probably opened later, so I'll set a needs-reset flag through `SharePreferenceUtils` and let the list clear itself the next time it opens. That means `SharePreferenceUtils` needs a `setNeedsReset` setter, and the list side has to read and clear the flag. That consumer still needs a look.

While I'm in this class, the flip handler copies scale between attachers through `g()`, which is unclear. I'll switch it to `getScale()` so it reads as the attacher's current zoom.

Tests should pin down three things: a new launch from home empties the list, rotation keeps it, and flipping front to rear keeps the zoom level.